In the chat screen, the view holder's method for showing a message's timestamp is called setName, and a comment has to explain that it receives a formatted time, not a person's name. The misleading name invites misuse. The method and its parameter should say what they actually display.

The chat adapter formats each message's date as "h:mm a, MMM d" in English and passes the result to chatView.setName. That method writes the string into the TextView with id name_text. The only thing keeping a reader from thinking a sender's name belongs there is a Javadoc note. The mismatch comes from the method name, so I'll rename it and its parameter to setTime(String time) and drop the comment, which no longer has anything to explain.

The body stays the same and still targets R.id.name_text. Renaming that view id would mean touching the layout XML too, and that's a separate, larger change. Any other callers of setName on this holder need updating; the call in the adapter's populate path is the one I know about, but I should search for others. Behaviour doesn't change, so the check is that the project compiles and messages still show their timestamp in that field.